Several order screens, including the return-goods screen, each build their own extras by hand, with the literal "intent_key_goods_id" key, to open a product's detail page. These copies could drift apart. Opening a goods detail should work one way, defined in one place, from every screen.

Right now toGoodsDetail in ReturnGoodsActivity makes a Bundle, puts the first order goods' goodsId under the string key "intent_key_goods_id", and passes it to NavigationUtil.toProductDetail. BaseOrderAdapter and OrderVoucherLayout have the same three lines, and the order-number bundles are copied in the same way. MineApi already collects small helpers shared by these screens, such as money. So I'll add a goods-detail helper and an order-extras helper there and have every caller use them, rather than putting the key into a constant and still building bundles at each site. With this, ReturnGoodsActivity no longer needs to build a Bundle itself. Whether its Bundle import and similar ones elsewhere are still needed has to be checked.

In showOrder I also stop calling goodsImg.setImageURI(goods.image), in line with the same image calls going away in the voucher and payment screens. Whether the image view still gets its content some other way needs a look. A test should check that opening goods detail from this screen still passes the first goods' id under the same key, and that the extras for an order-number screen are unchanged.